In the program editor, typing a multiplication sign (×) breaks the syntax highlighting. Anything written after the first × disappears when the text is restyled, so a line like "f(X) = X × 2" loses its end and so does everything below it. The × should be treated as ordinary text: the whole program should survive restyling unchanged, whatever characters it contains.

Right now reprintText appends '\u00d7' to the text before handing it to sci, starts ch at that same character, and loops with do-while until ch is '\u00d7'. Its own case for '\u00d7' flushes the last token with processToken and resets state to 11. The trouble is that a real × in the user's text looks exactly like the marker. The pass stops at the first ×, and whatever comes after it is never reinserted. I could pick a rarer marker character, but any character can turn up in user text. StringCharacterIterator already returns DONE once it goes past the last character, and DONE is a noncharacter that rarely occurs in real text, so it makes a clean terminator.

I'll set the text without a suffix, start ch at DONE, switch the marker case to DONE, and loop while ch differs from DONE. The sci.previous() and sci.next() in that case should still leave ch at DONE so the loop exits, but I want to confirm that holds at the end of the text. Empty text still goes through DONE at once, with lines set to 1. A test should put × both in code and inside a comment, followed by a further line, and check that getText returns the string unchanged.